In the "my orders" list, rows sometimes show another order's data. When an order has no month-club detail, no aunt detail, or no retail products, the row keeps the name, address, price, specialty, level, instalment badge, image and product fields left in the recycled view. The same happens to a month-club row whose detail has no banner URL: it keeps the old image. Such rows should show empty detail fields instead. Separately, setting the strikethrough on the original price replaces every other paint flag on that text. Only the strikethrough should be added, and the rest kept.

onBindDefaultViewHolder fills the order-level fields and buttons for each view type. It then bails out with an early return when the nested detail is absent: monthClubDetailBean or monthAuntDetailBean is null, or for retail orders getGetRetailProdDtlOutputBeanList() is null or empty. The method comment says this plainly: the detail fields are not updated. Since this is a RecyclerView, the holder being bound has usually shown some earlier order. Those early returns leave its name, address, price and image from that order. A reader takes stale data as belonging to the current order, which is worse than showing blanks.

The fix is to clear exactly the detail views each branch would otherwise fill, right before its return. For the month-club holder, that means name, address and iv_icon. For the two aunt-style holders (viewHolder2 and viewHolder4), it means name, price, specialty, level and iv_icon, plus fenqi, which I hide with GONE. For the retail holder, it means iv_icon, labeldesc, name, price, count, orgprice and goods. The month-club case has a second leak. When the detail exists but getBanrUrl() is empty, iv_icon is never touched. I clear it in an else branch.

I could restructure each case so that every field is always assigned, with default values for a missing detail. That would touch far more of a long method and risk changing the fields that already bind correctly. Clearing at the bail-out points keeps the current control flow and the early-return style the method already uses. I am not adding placeholder drawables either. Setting null matches "nothing to show", and no placeholder resource is known here. One thing still needs a look: whether ImageLoader has a request in flight on a recycled iv_icon. If so, the load could finish after I null the drawable. Cancelling it would need that API, so for now I just clear the drawable. I also update the method comment so it says the detail fields are not filled from the missing detail, rather than "not updated".

The strikethrough in the holder constructor calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView's paint already had, such as antialiasing. I OR the flag into getFlags() instead. It is still applied once per holder, and the existing comment about it persisting across rebinds stays true.

A test should bind a holder with a fully populated order, then rebind the same holder with an order whose detail is null or whose product list is empty. It should then assert that the cleared text fields are empty, that iv_icon has no drawable, and for the aunt holders that fenqi is GONE. For the month-club case, a rebind with a detail that has an empty banner URL should leave the icon empty. A separate check should confirm that orgprice's paint still carries its earlier flags along with the strikethrough.